The skeleton-screen configuration class is named `l_2`, and its fields are `a`, `b`, `c`, `d`, `e`, `f`, `g`. These names say nothing about what they hold. Anyone overriding a base class's skeleton hook has to guess which field is the target view and which is the layout resource. The type, its fields and its builder should get descriptive names. Every base class, activity and test that uses them should read clearly.

In this bottom sheet dialog, `initSkeleton` reads a config from `getSkeletonConfig()`. It returns early if the config is null or if `config.c` is 0. Otherwise it binds the skeleton to `config.a` if that is set, falls back to `config.b`, and then loads `config.c` and shows it. Judging by how it is used, `a` is a View, `b` is a ViewGroup, and `c` is a layout resource id. The other base classes also pass `d`, `e`, `f` and `g` into color, angle, duration and shimmer. Callers can't tell any of this from the names.

I'm renaming the class to `SkeletonConfig` with fields `view`, `group`, `layoutRes`, `color`, `angle`, `duration` and `shimmer`. The builder calls `a_2().j().i().d()` become `Builder().bind().load().build()`. Keeping the old names and only adding comments would leave every subclass override just as opaque, so a rename is the better fix. Behaviour must not change. View still takes precedence over group, a zero layout still skips the skeleton, and exceptions are still logged. Every reference has to move together: the imports and the hook return types in BaseActivity, BaseFragment, BaseMVPDialogFragment and this dialog, plus ReadActivity's builder chain and BaseMVPActivityTest's field assignments. Other subclasses that override these hooks probably need the same update and still need a look. The test should still confirm that a config with a view and a layout shows a skeleton.